Push notifications handled by the GCM utility misbehave in three ways. The single action button's intent carries none of the notification data. The alert text is read straight from the raw intent extras instead of through the usual lookup. The builder uses the appcompat-v7 NotificationCompat instead of the support-v4 one. These should be fixed so action buttons receive the notification's payload.

Right now the handler builds a Bundle holding notificationId and probably the other parsed fields. When there is only one action, though, singleButtonIntent comes from buttonIntent and goes straight into a PendingIntent with none of that bundle. So whatever service handles the tap can't tell which notification or target it belongs to. I'll put the bundle onto singleButtonIntent before wrapping it. The multi-button branch probably needs the same check.

The alert field is the one value fetched with intentParam.getExtras().getString("alert"). Every other field goes through getValue, so alert skips whatever getValue does and could end up null or inconsistent. I'll switch it to getValue("alert").

I'm also moving the import to android.support.v4.app.NotificationCompat. The v7 NotificationCompat is probably deprecated or unavailable at the library version in use, and build dependencies may need a look.

A test should tap the single button and assert the received intent carries notificationId and the other bundle extras.